Three display bugs in the courseware list rows. A recycled row that once showed a number label ("2/10") keeps showing it for an item that has no number. The video-thumbnail options (frame at one second, center crop, placeholder) leak into other image loads from the same context instead of applying only to that one thumbnail. The collect counter can end up wrong when a tap's response arrives after the label has already changed, for example after two quick taps. Each row should show exactly its own item's state.

In the row binding, the number label is set to VISIBLE only when `item.getNumber()` is non-null and non-empty, and nothing ever hides it. Because the adapter reuses row views, a row that bound a numbered item and is then rebound to an item without a number keeps the old label. The fix is the matching else branch that sets the label to GONE. I use GONE rather than INVISIBLE so that an un-numbered row does not keep an empty gap where the label was.

For video items without a cover, the thumbnail is built with `Glide.with(mContext).setDefaultRequestOptions(...)`. That call changes the default options of the request manager itself, not just this one request. So `frame(1000000)`, `centerCrop()` and the `zanwei` placeholder probably carry over into later loads made through that manager, such as the cover branch's `Glide.with(context).load(...)` if it resolves to the same manager. The correct form is to call `load(item.getVideoUrl())` first and then `apply(...)` the same `RequestOptions`, which scopes them to this request. I leave the options unchanged so the thumbnail still comes from the frame at one second.

The collect handler passes `sc.getText().toString()` into `ScCollection`, and the response callback parses that captured `getText` before adding or subtracting one. If a second tap, or its response, updates the label while the first request is in flight, the first response writes a count based on stale text and wipes out the other update. Reading `sc.getText()` inside the callback, at the moment the response arrives, makes each response adjust the label as it currently reads. I keep the `ScCollection` signature and still pass the tap-time text, because the call site does not need to change. The parameter may simply become unused in those two branches, which I should confirm. I also update the comments at the click listener and in the callback's collect branch so they describe the new timing.

Tests should cover three things. First, bind a numbered item and then a number-less item to the same holder, and assert the label is GONE; rebinding a numbered item should make it VISIBLE again with the right "n/size" text. Second, after a video thumbnail load, an ordinary cover load through the same Glide manager should not pick up the frame or center-crop options. Third, when two collect responses arrive in sequence, the counter should reflect both changes, not just the last one calculated from the original text.